The brand assembly tab fragments (the product grid tab and the picture list tab) need to keep building and behaving exactly as today now that the brand view model exposes its list data and error code as Kotlin properties and brand and tab ids may be null. The base fragment still uses the old getter calls and insists on non-null ids in its adapter setup. Paging, load-more and end-of-list handling must stay unchanged.

Today the base fragment subscribes through getBrandPageProductListData() and getBrandPageProductErrCode(). Page 1 replaces the list and any later page is appended. An error code other than 10000 ends the adapter's load-more, and hasNextPage() compares brandPageProductPageNo against totalPage, which falls back to 0 when there is no data yet. The abstract initAdapter(branId: String, tabId: String, type: String) forces every subclass to receive non-null ids. The view model now offers brandPageProductListData and brandPageProductErrCode as properties, so I switch the three call sites to property access and keep the observer logic and the 10000 check as they are. I make branId and tabId nullable in initAdapter rather than forcing them with !! or defaulting them to "". A !! would crash when an id is missing. An empty string would quietly send a blank id into every load-more request, which the load-more lambdas capture for each later page.

The private tabId and tabType fields still default to "". Both subclasses have to update their overrides to the nullable signature. They also reach the list through getRecyclerView() instead of the recyclerView property. Whatever loadData accepts probably also needs to allow null ids, and that still needs a look. A test should check that page 1 replaces the list and page 2 appends it. It should check that a non-10000 code stops load-more and that hasNextPage is false before any data arrives. It should also confirm that null ids reach the adapter setup without a crash.